The car selection screen that lists a brand's series and opens a popup of models is hard to read. The field that holds the models of a series is named as if it held series, and the locals in the result handler that carry the chosen model's name and id are also named after series. This clashes with the series fields of the same screen. The result code is passed as a bare number. I want the code to say what it means, with names that fit their contents and the standard result constant. Behaviour must not change.

Right now the activity keeps two lists. carList holds CarTypeBean series entries for the main list view. carTypeList holds the CarModelBean models that getCarModel fetches for a chosen series. The onSuccess callback assigns the response body to carTypeList. showSortWindow then builds an OrderCarModelsAdapter from it, and the popup's item click handler indexes into it by position to read the model's name, car id and price. Every reader has to remember that "carTypeList" means models, not types. typeName and typeId, which really are the series, sit right beside it, so the name works against them.

The result handler has the same problem. It unpacks the child's "bundle_car" into locals called carTypeName and carTypeId, but it reads them from the "car_model_name" and "car_model_id" keys and writes them back out under those same keys. It also calls setResult(-1, intent), and a comment is the only thing saying that -1 means RESULT_OK. The popup handler builds its result bundle separately. I won't claim which result code that path passes unless I check the part of the method that sets it.

My plan is to rename the field to carModelList and the locals to modelName and modelId. I will replace the -1 with RESULT_OK and drop the comment that only explained the magic number. While I'm in showSortWindow I'll also write the alpha as 1.0f instead of casting an int, which is the same value. I'll rename rather than restructure. I could move the list into the adapter or make the fetch pass the list straight to showSortWindow, but that would change the flow of a screen I only want to make readable. A rename keeps the risk close to zero.

The comments that name the field need to change with it. That means the one above the request, the Javadoc on showSortWindow, the note about rebuilding the adapter, and the note that position indexes the same list the adapter was built from. I must leave the bundle keys alone. "car_model_name", "car_model_id", "guidance_price", "car_type_name" and "car_type_id" are the contract with the caller. The comment names ChangeCarSearchDetailActivity as the reader of those keys, and renaming them would break it silently. The parameter carTypeId passed to getCar really is a series id, so it keeps its name. I still need to search the rest of the activity for any other use of carTypeList that I have to update.

One edge case stays exactly as it is. onSuccess assigns response.body() directly, so a null body would still be stored and handed to the adapter. That behaviour is unchanged, and tightening it belongs to another task. RESULT_OK is Activity's constant with value -1, so the caller sees the same code.

A test should check the result without caring about the rename. Feed onActivityResult a "bundle_car" containing model name, id and price. Then assert that the activity finishes with RESULT_OK and that the outgoing bundle carries the brand and series values plus the same model values under the unchanged keys. A second check should stub getCar with a list, click a popup row, and verify that the bundle carries that row's name, car id and price.